On the goods-money recharge screen, only the first payment card is honoured. If a user picks any other card, the rate and pay type stay as they were, so the order goes out under the wrong payment method. This screen should use whichever card the user picks. Its pay-order request body should also take the same shape as the other pay request in this class: a payment link type of 2, with the fields nested under a "Data" key.

The card radio buttons carry their position in cardInfo as their id. RadioCheckedListener handles only `case 0`, which hard-codes `cardInfo.getData().get(0).getPayment()`, so every other card is ignored. The sibling recharge activity already reads the card at `checkedId`. I will do the same here by turning that branch into `default` and indexing with `checkedId`. A separate case per card is not an option, because the number of cards comes from the server. Any explicit cases elsewhere in the switch still match first. One thing still needs a look: whether the listener can ever get an id that is not a card index, such as -1 when the group is cleared. Indexing with that would throw.

The method that builds the JSON with IsQuickPayment, MoneyType and Source returns a flat object. The comment on the other builder says that one adds PaymentLinkType 2 and nests its fields under "Data". The pay-order endpoint probably expects that shape too. I will add PaymentLinkType 2, wrap the object in a new JsonObject under "Data", and log and return the wrapper. The comment that describes the difference becomes stale, so it goes. The catch for JsonIOException stays as it is.

A test should select a card other than the first and check two things. The outgoing request's pay type must match that card's Payment value. The body must carry the fields under Data, including PaymentLinkType 2. Selecting the first card should still behave as before.